The web chrome client dismisses its permission dialogs through an unclear helper, u_2.d1, and drives the action bar through cryptic calls such as t(title) and g(), on a type named d.a_2. This makes the location and camera permission flows, title updates and full-screen hiding hard to read and maintain. It also ties them to an opaque dependency. The client should use the ordinary, readable Android dialog and AppCompat action bar APIs, so that these paths match the rest of the app.

Today every permission dialog click handler in ChromeClient passes the DialogInterface to u_2.d1 instead of dismissing it itself. That covers the location deny, location grant and camera request paths. The title handler types the support action bar as d.a_2 and calls t(title), and the hide path calls g() on getSupportActionBar(). These names say nothing about intent. The only reason androidx.biometric.u_2 is imported here is the dismissal helper. The same patterns are being replaced in other places with standard calls: ColorFilterRunnable, ErrorActivity, and the alert builder in KGOCallbacksSuperActivity.

From the way they are used, u_2.d1 probably dismisses the dialog, t probably sets the title and g probably hides the bar. The other code being moved from t("") and g() to setTitle("") and hide() supports that reading. So I can replace each call with dialog.dismiss(), declare the variable as androidx.appcompat.app.ActionBar, and call setTitle and hide. Then I drop the biometric import. I am using the fully qualified ActionBar name rather than adding an import, which keeps the change contained. A wrapper would just keep the indirection I want gone.

The behaviour at the edges should not move. The null check before setTitle stays in place. The hide path still calls getSupportActionBar().hide() with no null check, as it does now. Dialogs are still dismissed before permissionCallback or cameraPermissionListener is requested, and the isFinishing checks are unchanged. I still need to look for any other callers of u_2 or d.a_2 across the project.

A test should confirm three things. A permission button closes its dialog and then triggers the matching permission request. A received page title reaches the action bar. The full-screen path hides the bar.